The course-list screens (offline, live, online) and the "my circle" screen no longer line up with the base activity or with the pull-to-refresh library. Their lifecycle overrides use the old hook signatures: initData takes the saved-instance Bundle and initView takes nothing. Their SmartRefreshLayout calls go through cryptic single-letter methods such as a, b, c and e, which nobody can read or maintain. I want these screens to build against the current base activity and to use the library's named refresh and load-more API, with the same paging behaviour they have today.

OfflineCourseActivity overrides initData(Bundle) and initView(). initData sets the title to "线下课堂". initView builds offlineList and the adapter, wires the refresh layout and asks the presenter for page 0. The screen's siblings are moving so that initView receives the saved-instance Bundle and initData takes no arguments. MineCircleActivity is also renaming setupViews to initView(Bundle). So the base class probably declares initData() and initView(Bundle) now. Because both methods carry @Override, the old signatures stop compiling. Swapping the parameter between them is the whole fix. The bodies stay where they are, and this screen never reads the Bundle.

The refresh wiring is the harder part. Today it calls refreshLayout.a twice, casting each lambda to com.scwang.smartrefresh.layout.b.d or b.b to pick an overload. The handlers take com.scwang.smartrefresh.layout.a.j. Completion goes through c(int), b(int), b() and e(). Those names are unclear, and two of them are easy to confuse: b(int) and b() mean different things. From how they are used, c(int) finishes load-more, b(int) finishes refresh, b() clears the no-more-data state and e() marks no more data. I map them to finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData. The listeners become setOnRefreshListener and setOnLoadMoreListener, with the listener-package types. The handler parameter becomes api.RefreshLayout.

With distinct setter names, the casts no longer pick an overload. They are redundant but harmless, and I keep them so this screen matches the others. The comment above them still talks about overloads of a, so it should be reworded.

The delays stay as they are. Errors finish after 1000, successes after 500. The branch logic also stays: loadType greater than 0 means load-more, otherwise refresh. On load-more, finishLoadMore(500) runs whether or not new items arrived, and only the empty case adds finishLoadMoreWithNoMoreData. A refresh must call resetNoMoreData after finishRefresh(500). Otherwise, once the end is reached, later pulls-to-load stay disabled. That b() to resetNoMoreData mapping is the one most worth double-checking.

The same translation has to happen in LiveCourseActivity, OnlineCourseActivity and MineCircleActivity. MineCircleActivity also renames setTransparentStatus to initImmersionBar and changes the import from a.j to api.RefreshLayout. Other activities probably need the same treatment and still need a look. A test should pin down four things:
- A pull-to-refresh calls loadOfflineCourses(0) and a load-more calls loadOfflineCourses(1).
- An error finishes the matching action with the longer delay.
- An empty load-more page leaves the layout in the no-more-data state.
- A later refresh clears that state so load-more works again.